The in-app web views have three robustness problems. Dismissing the SSL-error prompt with Back or an outside tap leaves the page load waiting with no answer. Tapping a mailto:, geo:, tel: or smsto: link on a device with no app to handle it crashes the app. A rotation before any URL has been recorded can also fail. Each case should now end cleanly instead.

In YYWebView, onReceivedSslError builds an AlertDialog whose buttons probably call handler.proceed() and handler.cancel(). A dialog dismissed by Back or an outside tap goes through the cancel path, though, and no button listener fires. The SslErrorHandler is never resolved and the WebView is left waiting. I'll register a cancel listener that calls handler.cancel(), so dismissing the dialog counts as declining. Here it goes on the builder; where a class already holds the built dialog, it goes on that dialog. In shouldOverrideUrlLoading, the mailto/geo/tel/smsto branch calls startActivity with an ACTION_VIEW intent. That throws ActivityNotFoundException when nothing can handle the scheme, for example a tablet with no dialer. Catching that one exception and still returning true keeps the WebView from navigating to the scheme itself. I could check resolveActivity first instead, but that is more code and still racy. In onConfigurationChanged, !"".equals(newurl) is true when newurl is null, so loadUrl(null) can run. I'll add a null check.

The same patterns are copied into the other web view classes, so each needs the SSL fix and three of them need all three fixes. One of them, RelevantWebFragment, names the handler sslErrorHandler. Tests should confirm that cancelling the SSL dialog calls cancel() on the handler, that an unhandled tel: link returns true without crashing, and that rotating with a null or empty newurl loads nothing.